The base view model's request helper calls coroutine dispatchers and a reflection helper through short, unclear names such as av.b(), av.c() and b_2.a(…, null). Nobody can tell which thread the request runs on, or which thread onResponse runs on, without digging further. I want this code to use the standard, readable dispatcher and reflection calls. The behaviour must stay the same: the request runs in the background, the result comes back on the main thread, and API errors still reach onError.

Today the helper launches in viewModelScope with av.b() plus an ExceptionHandlerElement wrapping onError. Inside, it switches to av.c() to run ensureNetworkAvailable, the request block and throwApiErrorFor, then hands the response to onResponse on the launch dispatcher. The comments only say "a different dispatcher", so the names carry no meaning. I read the launch dispatcher as Main, because onResponse feeds UI state, and the inner one as IO, because it does network work. So I switch to kotlinx.coroutines.Dispatchers.Main and Dispatchers.IO. The exception handler and the withContext structure stay as they are. The awaitObservable extension is being rewritten alongside in the same readable style: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread. That agrees with this mapping.

In throwApiErrorFor, the b_2.a lookup for "createApiServerException" gets a named MethodFinder.getMethod with no parameter types. I still need to confirm that this overload looks up a zero-argument method and returns null when the method is missing, the way the old call with a null third argument did. The method?.apply guard relies on a null return, so a throw would change behaviour. The data!! dereference stays unchanged. The SimpleLifecycleObserver interface this class implements is now defined as plain no-op lifecycle hooks. Tests should pin three things: the request block runs off the main thread and onResponse runs on it; a result whose createApiServerException returns an ApiServerException routes to onError; and a result without that method passes through to onResponse.